The image download job reads its pending image IDs from the wrong table, FILES_TBD, so event and person images listed by the sync are probably never fetched. Images should come from the image-pending table the sync fills. Also, the WebView pages need to call getList, addFavourite and removeFavourite on the database adapter, which currently fail from JavaScript on newer Android versions.

DownloadImages runs db.query on FILES_TBD and then walks the cursor building image IDs. The sync puts image work in IMAGES_TBD, which DataBaseHelper now creates alongside LOGIN in the upgrade path. Reading FILES_TBD means the image job sees file rows, or none at all, so the <IMAGE_ID>.png downloads never match what the sync queued. I'll point the query at IMAGES_TBD and fix the comment with it. The loop reads imageID and imageName; I still need to check that it looks up columns IMAGE_ID and CMB_ID by name, because IMAGES_TBD has only those plus CID.

The adapter is probably exposed to the WebView through addJavascriptInterface. On API 17 and above, only methods marked @JavascriptInterface can be reached from JavaScript, so the favourites and list calls fail quietly. I'll annotate getList, addFavourite and removeFavourite and nothing else, to keep what pages can reach small. Tests should check that a data sync fills IMAGES_TBD with the expected rows, that the image job reads from that table, and that getList("FAVOURITES") returns the JSON array after an upgrade.